The grip-training home tab and the report screen do not share one increment cache. The home tab uses an old cache class from a training package with its own field name. The report screen reads a different field, and the shared cache lives in another package. Because of this, the project no longer builds against the cache, and group counts, grip counts and durations recorded on the home tab may never reach the report, which merges server totals with these local deltas. Every screen should read and write the same cached increment bean, so the totals the user sees match what they just did.

Right now the home tab fragment imports IncrementCache from the training package and works through its static bean field. It does this everywhere: increaseGroupCount bumps the wrist group count and sets the grip count, refreshCounters reads it, the grip-event handler writes wristGripCount, accumulateDuration reads the stored wrist group duration, and the branch that runs on leaving the tab writes wristDuration back. The report fragment already imports cache.IncrementCache but reads a field called current. The cache holds one object, so the name disagreement is the real problem. Code either fails to compile against the consolidated class, or two screens are looking at different state.

The fix is to point this fragment at cache.IncrementCache and use its incrementBean field everywhere. The report fragment moves to the same field. I don't want to keep the old training class around or add an alias field that forwards to the new one. That would keep two names for one piece of state, and the split is how the report and home tab drifted apart. The related edits elsewhere are separate import moves: BindEvents now comes from app.device2 in some files, JaldeLio is reached through INSTANCE, and the text check moves to StringUtil.hasValue. This fragment still imports BindEvents from the events package, and that still needs a look.

Behaviour should not change apart from the field access. increaseGroupCount and refreshCounters keep returning early when no bean is cached. The leave-tab branch keeps its null check. The grip-event handler and accumulateDuration dereference the field without any check, as they do now. Whether they can run before a bean exists is worth a look on its own. A test should cover three things. First, a group increment on the home tab shows up through the field the report reads. Second, both early returns are no-ops when the cache is empty. Third, leaving the tab stores the accumulated duration in the shared bean.